A user with no saved shipping addresses needs their first address to show up in the address list as soon as they save it. Today nothing checks that this works, and it is the case most likely to break, because the list starts out empty. Add coverage that the list appears and shows the new addressee after the first save.

The existing tests in ShippingAddressesTest cover editing and deleting addresses that already exist, and they check the server store through helpers like address(). None of them starts from an empty list. This user, logged in by phone, has no addresses and sees only the new-address button. The risk is that the list activity handles the result from NewShippingAddressActivity by updating an adapter while the RecyclerView stays hidden behind the empty state. I want a UI-level test rather than another check of the store, because the store can be correct while the screen is wrong.

The test goes through the real navigation from ModifyDataActivity via rlAddress. It waits until btnNewAddress is shown, fills in the form, confirms the region dialog, saves, and waits for the form to finish. Then it delivers the result back to the list with returnResult. It should pin down two things: recyclerView is now shown, and row 0's tvName reads the new addressee. If the test fails, the list activity probably needs to switch from the empty view to the list when it handles that result. That part of the activity still needs a look.